The paging scroll listener on the job-alert offers result screen calls unreadable short methods (I(), l1(), d()) on the layout manager and the offers LiveData. These don't match the real APIs, so the code is hard to read and probably won't compile. It should use the standard, readable accessors with the same paging behaviour.

Right now onScrolled gets the total count with layoutManager.I() and the last visible position with l1(). It then reads the current offers state through offersState.d(). What these short names mean is unclear. From context they stand for LinearLayoutManager.itemCount, findLastVisibleItemPosition() and LiveData.value, so I am switching to those. The logic itself stays the same. An empty list still never triggers paging, a request still fires when totalItemCount minus lastVisibleItem drops below visibleThreshold, and only a Result.Success state is acted on.

The same kind of renaming is needed in the related handlers. RetryHandler reads the state the same way. The back and click callbacks set mutableNavigation through j(...), which becomes an assignment to .value. The view model's renamed fields need to line up too. A test should check the threshold boundary: a load happens when the difference is just under visibleThreshold, does not happen when it equals it, and never happens for an empty list or a non-Success state.